SportsLifecycleObserver can't be registered on a real AndroidX Lifecycle today, because it implements the project's own LifecycleWatcher interface instead of the framework observer type. The sports screen's fetch, pause, resume and shutdown behaviour should follow the actual Android lifecycle directly.

Right now SportsLifecycleObserver implements LifecycleWatcher, and onStateChanged takes a LifecycleSource and a LifecycleEvent. The switch over the event sends create to launching the fetch block, start to resume, stop to pause and destroy to shutdown, using the pending queue and the PausableRunner. AndroidX's Lifecycle.addObserver won't accept that type. The class should implement androidx.lifecycle.LifecycleEventObserver and take a LifecycleOwner and Lifecycle.Event. I could wrap the class in an adapter that translates AndroidX events into LifecycleEvent, but that's an extra layer whose only job is mapping one enum onto another. Since the case labels like ON_CREATE look the same as Lifecycle.Event's constants, the switch body should compile unchanged. I'll use fully qualified names so they can't clash with the existing imports.

Other work is needed too. Wherever the observer gets registered through the custom LifecycleWatcher path has to move to a real Lifecycle. The enum cases need checking against Lifecycle.Event, including any default branch for ON_RESUME, ON_PAUSE and ON_ANY. I should also see whether LifecycleWatcher has any users left. A test should drive a TestLifecycleOwner through create, start, stop and destroy. It should assert that the fetch starts once on create, resumes on start, pauses on stop, and shuts down on destroy.